On the Me screen, the rows after "My Bloglovin" show help, about, for-bloggers, for-brands and privacy entries, and tapping them opens nothing. Users expect the Me screen to open their loves, collections, posts, following list and settings.

The adapter's item-building method adds a `MyProfileMeItem` for `sidebar_my_bloglovin` under a condition. It then always adds five sidebar entries: `sidebar_help`, `sidebar_about`, `sidebar_for_bloggers`, `sidebar_for_brands` and `sidebar_privacy`. `UserMyFragment.onClick` takes the item from the clicked view's tag and probably decides what to open by matching the item's string resource. If those resources are `me_loves`, `me_collections`, `me_posts`, `me_following` and `me_settings`, none of the sidebar items matches and taps do nothing. I will replace the five sidebar entries with those five `me_*` items, in that order. I will keep the conditional first row and add a comment noting that the fragment matches rows by these resources.

There is a second reason taps fail. The fragment reads the item from `R.id.decorator_id`, but the view holder probably stores it under `R.id.vh_data`, so that key has to line up as well. A test should open the Me feed and expect six rows. It should click each row and check what starts: `UserActivity` for the first row, a feed for each list row carrying the expected feed type and the user's id, and `SettingsActivity` for the last row.